The shrunk flow names in package A6 don't line up with what callers expect. C_2 is only a plain Flow alias, so callers can't build C_2(flow, 1, action) as the onEach form. v_2 is a local function over kotlinx catch instead of the tree's shared flow-guard type. Make both names resolve to the app.sim implementations.

Right now f_2 and C_2 are both plain aliases for Flow<Any?>. v_2 is two things at once: a typealias to Flow<Any?> and a top-level function that wraps kotlinx's catch(block) around a source flow. That means C_2 has no constructor, and nothing can call C_2(flow, 1, action). The catch path also runs through kotlinx's catch with a FlowCollector-receiver lambda, which is not the tree's own guard type. Callers build these names as objects, so they need to point at real classes. I'll alias C_2 to app.sim.ChannelFlow and v_2 to app.sim.FlowGuard, which takes a source and a handler. Then the local function and the FlowCollector and catch imports can go. The f_2 doc should only mention wrapSharedFlow from now on.

Other code still needs a check. The catch-action class for wrapFlow and wrapSharedFlow has to fit FlowGuard's handler shape rather than a FlowCollector extension lambda, and its doc should say it is FlowGuard's handler. I also need to confirm that ChannelFlow's constructor really accepts (flow, 1, action), and whether wrapFlow now uses something other than f_2. A test should check three things. An exception from the source reaches the handler and is not passed to the collector. Normal values still get through. C_2 runs its action once for each element.